The Level class has fields whose names say the wrong thing. One frame counter is called frameCount2. It drives the timing of the death animation and counts calls to update. Two other fields hold the number of patrol points and the index of the next point to move to, but they are named as if they counted pages and a loading position. Anyone reading the patrol and death-animation logic is misled about what these values mean. Rename them so the names match how they are used, with no change in behaviour.

Right now Level keeps an int called frameCount2. The constructor sets it to zero and the end of update increments it. In state 3 the code checks frameCount2 % 10 == 0 to decide when to advance the fall animation and when to move to state 4. The name hints that a first frame counter exists elsewhere, but here it is just a per-update tick count. I want to call it ticks. That name says what it counts and doesn't suggest a sibling.

The pair pageCount and loadIndex is worse. pageCount is set from arrayX.length, which is the number of entries in spawnCoords[0]. loadIndex starts at 0. Each time position.stepsX and stepsY both reach zero while loadIndex is below pageCount, the code calls position.moveTo on spawnCoords[0][loadIndex] and spawnCoords[1][loadIndex], then increments loadIndex. The inline comment already calls these patrol points. So the names should be pointCount and pointIndex. I'm leaving spawnCoords as it is to keep this change small, though its name is arguably off too.

This is a pure rename. No expressions, comparisons or initial values change. The modulo 10, the pointIndex < pointCount guard and the order of increment and use all stay the same. The fields are public, so other classes could read or write them. Before I rename, I need to search the project for frameCount2, pageCount and loadIndex. If anything outside this file touches them, those references must change too, or the build will fail. A subclass could also shadow or use them, so that needs a look as well.

Since the behaviour is unchanged, a test should check that it really stays the same. The fall animation should advance only on updates where the tick count is a multiple of 10. The enemy should visit each patrol coordinate in order and stop moving after the last one, with pointIndex ending at pointCount. A clean compile of the whole project is the main check that no old name is still referenced.